Several field and method comments in the code say a member was "added for" OrgVCCServiceImpl or FreedomAgentMessengerFactoryImpl. That reads as history rather than describing the present. The comments should instead say which classes use each member, so readers see current dependencies.

In DomainSettingsProvider, the comment above the coldTransferSettings map and loadColdTransferSettingsQuery says the map was "added for" OrgVCCServiceImpl and FreedomAgentMessengerFactoryImpl. It also says the map holds a domain's cold transfer settings, kept until invalidated. VccObjectsCache has the same wording on getSpeedDials. "Added for" frames the member as a one-off addition tied to a past need. What a reader actually wants is which callers depend on it now, for example before changing or removing it. Phrasing it as "used by" gives that.

I'm only changing the leading phrase. The rest of each comment stays as it is, and so does the code. Other comments with this phrasing probably exist in further files and should get the same edit for consistency. Before calling them "used by", I should confirm those classes really still reference each member. Since this touches comments only, behaviour doesn't change and no test is needed.